MultiFunctionAdapter refers to ExoPlayer types through short names such as f_2.a_2, q_2.e_2, u_2, d0_2.c_2 and source.ads.a_2.a_3. These names say nothing about what they are, so nobody reading the bundle-restoring code or the accept callback can tell what is being built or released. I want every reference in this class to use the library's real type names: Bundleable and its Creator, MediaItem and its LiveConfiguration, Rating, PercentageRating, Timeline.Window, AdPlaybackState and its AdGroup, and the DRM event dispatcher. Behaviour must stay exactly the same. Other callback classes that implement the same creator interface need the same treatment so that they stay consistent.

The class implements a dozen one-method interfaces and picks a branch by `type`. One of those interfaces is the ExoPlayer bundle creator. Its `f(Bundle)` builds one of five objects. Type 11 builds a live configuration from three longs and two floats. Type 12 builds a percentage rating after checking that the rating-type int equals 1. Type 13 builds a timeline window from a nested media item bundle and a nested live-config bundle. Type 15 builds an ad playback state from a list of ad-group bundles. Every other type builds Metadata. `accept` casts its argument to a DRM type and calls `c()` on it. All of these types are written with unclear short names, so the branches are hard to check against what they claim to do.

What I want is a pure renaming. Only the type names change: the interface becomes `Bundleable.Creator`, and the return type of `f` becomes `Bundleable`. The members I reach through those types stay exactly as they are. That covers the key constants such as `LiveConfiguration.g` through `.k`, `Rating.a`, `PercentageRating.d`, `Timeline.Window.s` through `.G`, and `AdPlaybackState.i` through `.l`. It also covers the nested creators `MediaItem.m`, `LiveConfiguration.l` and `AdGroup.q`, the method `b` on the window, its field `l`, and `c()` on the `DrmSessionEventListener.EventDispatcher`. Every default value passed to `getLong`, `getFloat`, `getInt` and `getBoolean` is kept as written.

I keep the fully qualified names rather than adding imports. The class already mixes many packages, and names like Metadata or Rating could probably clash with app types, so writing the full path keeps the edit mechanical and unambiguous. I also leave the branch logic alone. Restructuring a type-switched adapter is a separate job, and mixing it in would make a rename hard to review.

The rename has to be consistent across the project, not just in this file. Because `f` now returns `Bundleable`, every other implementer of the creator interface must declare the same return type. That includes SwitchingCallback, SwitchingHandler and DynamicCallbackHandler. The casts also have to line up. In case 13 the media item and live config results are cast to `MediaItem` and `MediaItem.LiveConfiguration`, and in case 15 each group is cast to `AdPlaybackState.AdGroup`. One comment in case 13 still mentions `q_2.g` for the item fallback. The code itself uses `MediaItem.g`, so that comment is worth a look so it doesn't read inconsistently.

The edge cases stay exactly as they are today, and the comments describe them. In case 12, a missing rating-type key reads as -1 and fails the check before the float is read. A stored value of exactly -1.0 is indistinguishable from a missing key and goes to the no-argument constructor. In case 15, a missing list gives a zero-length array, so `get` is never called on null. In case 13, a missing item bundle falls back to the default media item, and a missing config bundle passes null.

A test should pin the behaviour of `f` for each type, so that a wrong rename would show up as a compile error or a changed result. Type 11 with an empty bundle should yield the default sentinels. Type 12 should throw when the rating-type int is not 1, give the no-argument rating when the value is -1.0, and carry the value otherwise. Type 13 should round-trip a window with and without its nested bundles. Type 15 should produce zero groups when the list is missing. Passing the DRM event dispatcher to `accept` should still result in one call to `c()`.